The tick counter in the item cooldown timer and in the game timer is named `flag`. The name says nothing about what it counts, so the per-second countdown logic is hard to follow. Both counters should get a name that says they count ticks, with behaviour left exactly as it is.

In Items, the cooldown timer's onTick increments `flag` and decrements mProgress. When `flag` reaches 10 it takes a second off mTime, or calls onFinish if mProgress has gone below zero, and then resets the counter. The field comment already says it counts ticks, but the name `flag` reads like a boolean state. It also sits right next to `isCD`, which really is a boolean. That makes the code misleading.

The fix is a pure rename to `tickCount`, in the field, in onTick and in the Javadoc on continue, which names it among the values kept across a pause. Timer has the same kind of counter, reset at 9 rather than 10, so I rename it there too for consistency. I keep the thresholds of 10 and 9 exactly as they are, since this is not a behaviour change. Existing behaviour should be unaffected: the seconds decrement every tenth tick in Items and every ninth in Timer. Any other reference to `flag` in either class still needs a look so that nothing is left pointing at the old name.